The offers list fragment no longer builds against the rest of the screen code. The shared "no offers" view it includes now uses different view IDs for its container and message text. The fragment still looks up the old ones, and it also leans on older base-class APIs. It sets its title through a property, and it casts its host to the legacy BaseActivity before opening the dashboard. The other offers screens have already moved on. This fragment should compile and behave as before: the no-offers message text, the no-offers and error visibility switching, the back-to-dashboard button, the title and the dashboard navigation all keep working, with no dependency on the legacy activity class.

Today `OffersListFragment` reaches into `binding.includedViewNoOffers` for `noOffersMessage` to set the dictionary text `OTH_PAR_ES_APP_MESSAGE`. It toggles `noOffersContainer` in `showDataError`, `showOffersList` and `showNoOffersView`. In `onViewCreated` it assigns `title = R.string.title_offers_list`. `openDashboard` passes `activity as BaseActivity` into `MainScreenActivity.startWithFragment`. The offers activity base class now reads the same shared no-offers view through `containerLayout`, and its error include through `dataErrorText` and `retryButton`. So the no-offers layout has evidently been reworked, and this fragment's generated binding fields no longer line up with it.

The fix follows the layout. I point the message at `informationTextFirstLine` and every no-offers container visibility toggle at `containerLayout`, keeping the same true/false values in each branch. The rename is mechanical, so I leave the order of hiding `dataErrorHelper`, showing the list and showing the back button untouched. For the title I call `setTitle(R.string.title_offers_list)`. I still need to confirm that `BaseFragmentKt` exposes that method with a resource-id overload, because the old `title` assignment suggests the property form is going away.

For navigation I pass `requireActivity()` directly instead of casting to `BaseActivity`. I could keep the cast and leave the import, but that ties the fragment to a legacy class for no reason. It would also throw `ClassCastException` if the host were a `BaseActivityKt` or any other activity. This only works if `startWithFragment` accepts a plain `FragmentActivity` or `Activity`, which I need to check. `requireActivity()` throws when detached, but `openDashboard` is reached from a click while the view is alive, so that edge should not arise. Once the cast is gone, the `BaseActivity` import is unused and goes too.

Other screens that include the no-offers or error layouts probably need the same renames, and I should grep for the old IDs. A test should pin down that the no-offers container becomes visible with the back button when the list is empty. It should also check that the container hides for both the list and the error paths, that the message text is taken from the dictionary, and that tapping back opens the dashboard fragment.